When registration fails, the screen handler reads the server's error values and force-casts each one to a string. Any value that is not a string throws inside the posted runnable instead of showing an error. Error values should be typed as text from the start, so the handler needs no casts and cannot fail this way.

Right now `handleFailure` posts a runnable that reads `errorResponse.errors` for the username, email and password keys and casts each value with `as String?`. A missing key becomes null, which clears that field's error. A non-string value makes the cast throw on the render thread. The cause is that the errors map is typed more loosely than how it is used. Every consumer probably treats the values as messages, so I'd rather make `ErrorResponse.errors` a map of string to string than keep checking types at each read site. With that, the three `set` calls take the values directly and the doc comment loses its sentence about the cast.

The rest of the behaviour stays. A missing key still clears its field. If all three fields are null, "Registration failed" still goes under the username. The confirm error is still never touched. The `ErrorResponse` declaration and the code that fills it need changing, and any other reader that casts these values needs a look too. A test should cover each field getting its message, missing keys clearing errors, the general fallback when none match, and the confirm error staying as it was.